The fragments do not agree on where the property-reference helper comes from: some import it from `reflect.PropertyRefs`, some from `reflect.PropertyReferences`, others from `properties.PropertyReferences`. They also inflate their layouts through `ViewDataBinding.inflateInternal`, an internal entry point. All fragments should use one property-reference helper and the public data-binding inflate call, so the screens build against a single, stable API.

In this fragment, `propertyDelegates` holds one `KProperty` built by `PropertyRefs.create` for `_binding`. The Javadoc says every `setValue` and `getValue` on the binding holder must pass that same entry 0. `onCreateView` gets its `MainHeaderBinding` from `ViewDataBinding.inflateInternal`, passing the inflater, the `fragment_education_first` layout, the container, `false` for attachToParent, and a null component. The fragments around it do the same, but the helper is imported under several packages and class names. That looks inconsistent. Depending on `inflateInternal` ties us to a method that is not meant for callers outside the library. I am pointing every fragment at `app.reflect.PropertyReferences`. Its `create` call keeps the same arguments: the class, "_binding", the getter signature and index 0. I am also replacing the inflate with `DataBindingUtil.inflate` and keeping the same arguments.

I am leaving `setViewModel`, `setLifecycleOwner` and the auto-cleared delegate alone. The other fragments need the same edits, and `FirstAgreementFragment` should also switch its null check to `Intrinsics`. I still need to confirm that `app.reflect.PropertyReferences` exists with a matching `create` signature, and that passing null as the component to `DataBindingUtil.inflate` resolves the overload I expect. A test should check that each fragment inflates its layout and returns the binding root with the view model and lifecycle owner set, and that the delegate reads and writes through entry 0.